The payment screen's countdown keeps running after the screen is closed. If the countdown is started again while the screen is open, an older one can keep ticking and both update the remaining-time label. Only one live countdown should exist, and it should stop when the screen is destroyed, so it never updates a dead view or holds the activity in memory.

Right now setTime in PayActivity creates an anonymous CountDownTimer and starts it, and never keeps a reference to it. Nothing can cancel it. When the activity is destroyed, the timer keeps firing onTick, calling setText on the leaveTime TextView, and it holds that view and the activity until it finishes. If setTime runs more than once, for example on a reload, each call adds another timer. They then race to write "支付剩余时间" and, when they finish, "已结束".

I'll store the timer in a field, payTimer. In setTime I cancel any existing timer before creating the new one, and I also cancel it in onDestroy before calling super. The null checks cover the case where setTime never ran. Cancelling in onDestroy is enough here, and I'm not adding pause/resume handling, because the countdown should keep going while the screen is in the background. A test should check two things: calling setTime twice leaves only one timer ticking, and no onTick or onFinish callback fires after the activity is destroyed.